Two problems in the filter effect. First, copying it can crash when the copy cannot be created, because the code goes on to use it anyway. Second, the saved model always stores an alpha of -1, even when a valid track has a real alpha. Copying should fail cleanly instead of throwing. The model should keep the track's actual alpha so it survives a save and restore.

In the copy method, `MTARFilterEffect.create(configPath, getStartTime2(), duration)` can presumably return null. The code then reads `copy.specialId` right away, and that throws a NullPointerException. The simplest fix that matches the method's contract is to return null when `create` fails. Callers probably already have to handle a null copy, because an earlier check in the method seems to return early too, though I should confirm that. Throwing or building a placeholder would mean changing how callers behave.

In model extraction, `track.getAlpha()` is called when the track is valid, but its result is thrown away. `setAlpha(-1f)` then runs every time. I'll write `track.getAlpha()` when `isTrackValid()` is true and keep -1 as the fallback. This follows the same ternary pattern as `setFilterAlpha` just above it. Tests should check that a valid track's alpha is carried into the model, that an invalid track gives -1, and that a failed copy returns null without throwing.